Inspecting a store game by its product does the same work twice. It looks up the game, resolves it through the itch API, and then asks the installer listing to look it up and resolve it again. That doubles the network round-trip and repeats the lookup logic. The inspect result should carry the resolved game and its installers from a single resolution, and behave the same as before otherwise.

Right now `LudashiServerClient.inspect` finds the game in `StoreSessions.state(store)` or falls back to `ItchCatalog.selected`, calling `error("Game not found in the library")` if neither has it. It then runs `ItchApi.resolve` on it for the "game" field. For the "installers" field it calls `StoreWebClient.installers`, which repeats the whole lookup and calls `ItchApi.resolve` a second time before `ItchApi.uploads`. So every inspect resolves twice, and the lookup code exists in two places. If the two resolutions disagree, say because the catalog changed in between, the game and its installers could also come from different states.

I'll split `StoreWebClient.installers` into two public pieces. One finds the game, keeping the same error message. The other maps a game's uploads to JSON, putting id, name and size over the metadata. `installers` then becomes the composition of those two plus `resolve`, so its callers see no change. `inspect` resolves once and passes that resolved game to both the "game" JSON and the uploads mapping.

One difference: errors from the uploads call now surface directly inside `runCatching` instead of through `getOrThrow`. The outcome is still a failed Result. A test should show that inspect calls resolve exactly once, that both outputs come from the same resolved game, and that a missing game still fails with the same message.